The DocumentData text callback wrapper ignores the wrapped text callback's logic. It reads a stored field instead of asking the callback for a value. So dynamic text set by users never reflects per-frame computation. The returned document should carry the text the wrapped callback computes for the current frame.

Right now the wrapper fills frameInfo with the frame data, including e, f and g, and reads the text as a cast of this.d.b. That is probably the callback's stored static value. It then picks a source document, keeping the start document's style unless f is exactly 1.0, and returns the reused e carrying that text. Because the wrapped callback is never invoked, any subclass that overrides its value computation is bypassed. Only a fixed value ever comes through.

The fix is to call this.d.a(frameInfo) after frameInfo is filled, so the callback sees the current frame info with both documents' texts. I keep the cast to String and leave the style selection alone, and I update the class comment to match. A test should register a callback that computes text from the frame info and check that the returned document's text equals that computed value.